Some comments about the drawerEventCount toggle in BaseActivity_Aqua, and in the related activities, run past the line width the rest of the code keeps to. The comments should be rewrapped to the usual width so they read cleanly, with their wording and the code left as they are.

In BaseActivity_Aqua, two comments explain how drawerEventCount drives the title tap. One is in the title's onClick, where the parity decides between openDrawer and closeDrawer. The other is in onDrawerClosed, where the count is incremented. Each has a long line that overruns the width the surrounding code uses. The same pattern shows up in the sibling activities, such as BaseActivity, FavTabActivity and RideTabActivity, so I am rewrapping all of them together to keep them consistent.

The job is only to rebreak lines at word boundaries. Every word stays, and so does the leading indentation of each comment. The example about an open followed by a close leaving the count at 2 has to keep its meaning intact. No statements are touched, so runtime behaviour cannot change and a test has nothing new to pin down. The useful check is that everything still compiles and that no wrapped line still runs past the width.